The dynamic search filters in SpecificationUtil mismatch on string fields. An EQ filter behaves like LIKE, so a value such as "ab%" matches by pattern instead of exactly. LLIKE and RLIKE add no wildcard, so they act as a plain LIKE. Each operator should match what its name says: EQ exact, LLIKE ends-with, RLIKE starts-with.

In the string branch of the operator switch, EQ is built with criteriaBuilder.like, not equal. Any % or _ in the user's value is therefore treated as a wildcard. LLIKE and RLIKE both pass the raw value to like, the same as LIKE, so the three operators cannot be told apart. The enum has no javadoc for LLIKE or RLIKE. I read them as LIKE %value and LIKE value% and will document that on the constants. I'll switch EQ to criteriaBuilder.equal, which matches NE's use of notEqual. LLIKE will prepend %, and RLIKE will append it. I'm leaving LIKE and NLIKE untouched, since any wildcard wrapping they do happens earlier or is up to the caller.

In the filter tests, s_EQ_companyName with "ab%" should now return nothing. RLIKE "ab" should return only the company starting with "ab". LLIKE "by" should return only the one ending in "by". The existing empty-string LIKE case must still return all three records.